The RSS feed parser mangles article links that lack the "&url=" redirect marker: it chops the first four characters off the URL. Those links should be kept whole. Also, a second parse run should start again from the first feed URL rather than carrying on from the previous run's position.

Right now the link is taken as linkRaw.substring(linkRaw.indexOf("&url=") + 5). When the marker is missing, indexOf gives -1, so the substring starts at 4. A plain article URL therefore loses its first four characters, and the existing comment even admits this. I'll store the index, and only when it is non-negative take what follows the marker. Otherwise I keep linkRaw as it is, because a link without the marker is already the article's own address. Stripping a scheme prefix instead would be guesswork. A test should cover both a redirect link, where only the text after "&url=" is kept, and a bare link, which must come back unchanged.

Separately, the entry method checks urls and then calls fetchUrl(0), but urlIndex is never reset. A second run probably continues counting from where the last one stopped. I'll set urlIndex to 0 before fetching. It is worth checking how the callback advances urlIndex, to confirm this reset is enough.